The config map provider still reports results and failures to its stream emitter with the old method names. The emitter type now uses onNext and tryOnError. It should match the other gRPC providers, so that configs and errors still reach subscribers and the module builds.

Today the provider fetches configs, builds a map and hands it to resourceHandle with emit. On a CallsiteException it logs the error, emits ConfigDefaults.EMPTY, casts the handle to BufferedSubscriber and calls fail. The emitter abstraction has moved to the observer-style names. The buffered emitter now queues values through onNext and ends the stream through tryOnError, which returns false when the stream is already done or cancelled. The lenses group provider is moving the same way. I rename the calls without changing behaviour and do not add wrappers around the old names.

The order matters and stays the same: the empty default is queued before the error. The drain only signals the error after the queue is empty, so a subscriber that has requested data still sees an empty config before the failure. I ignore tryOnError's return value because a cancelled stream needs no further handling. A test should check that on failure the subscriber gets the empty map and then the error, and on success gets the fetched map.